When a save of the artwork cannot be written, for example on full storage or when the folder cannot be made, the screen gives no sign of it. The media scanner is still asked to index a file that never got written. Each of the three save buttons should show "Save failed" when its write fails, and should ask for a scan only after the file is actually written. Separately, the rounded-corner image view keeps its old clip when it is redrawn at a smaller size, so its corners stop being rounded.

Today each save method builds the scan intent and broadcasts it before it opens the output stream. It also ignores the boolean that compress returns, so a failed write is not noticed. It closes the stream by hand, which is skipped if anything throws, and its catch only prints the stack trace. The user sees nothing, and the gallery is pointed at a missing file. I want a try-with-resources around the stream. I want a false result from compress turned into an IOException, and the broadcast moved to after flush so it only fires on success. The catch should set saving_txt to "Save failed". The shared PNG helper near the top gets try-with-resources too, but its broadcast order still needs a separate look. The test makes saving impossible, probably by writing a plain file where the "Typic" folder under Pictures should be. It then clicks save_png, save_75jpg and save_100jpg and checks the message after each one. It also checks that no broadcast intent carries data containing "/IMG_", which is probably how saved files are named.

In round_corners, onDraw adds a new round rect to a path field on every draw without clearing it first. Rects from earlier, larger layouts pile up in the clip. Calling path.reset() before addRoundRect fixes this. To test it, I lay the view out again at 20 by 20, redraw it, and expect pixel (19, 19) to be transparent.